In the finance list column settings screen, the "select all" checkbox does not get ticked when every listed column is checked one by one. It should become ticked exactly when all of the columns on screen are selected, and that should not depend on the odd-lot quote mode.

When a column checkbox is ticked, the click handler adds its name to selectedItems and sets allCheckBox to checked only if the selection size equals defaultSize. defaultSize is the number of comma-separated entries in FINANCE_LIST_MANAGER_DEFAULT_ODD_COLUMN or FINANCE_LIST_MANAGER_DEFAULT_COLUMN, chosen by CommonInfo.enableOddQuote. That is the default selection, not the set of columns the user can pick from. When the two differ in size, the all box either never ticks or ticks while some columns are still unchecked. The right reference is columnNames.length, the number of columns actually shown, so I compare against that and drop the property lookup completely.

The uncheck branch probably clears the all box already, but it still needs a look. If the "select all" handler or the initial state also compares against a default-list size, it needs the same fix. A test should tick each listed column one at a time and check that the all box turns on only after the last one, in both odd-lot modes.